The game-detail sub-tab base fragment still holds and parses its game data as the old GoodsProto.GoodsInfo type. The tab presenters, contracts and detail widgets now expect GameProtos.GoodsInfo. The base fragment should use that same type, so the data it hands to each tab matches what they consume.

Right now GameDetailSubBaseFragment keeps a protected softData field typed as GoodsProto.GoodsInfo. It fills that field by calling parseFrom on the byte array stored under "KEY_OF_GAME_SUB_SOFT_DATA" in its arguments, and it catches InvalidProtocolBufferException. The tab contracts (activity, highlight, gift, small-account) take GameProtos.GoodsInfo in setSoftData, and so do the detail widgets. Subclasses pass softData along to them, so the old type no longer compiles against them.

The smallest fix is to switch the import to com.proto.model.GameProtos and change both the field type and the parseFrom call. The bundle key and the error handling stay the same. I am not adding a converter from the old message to the new one: everything downstream already speaks GameProtos. One thing this depends on is that whoever writes the byte array serialises a GameProtos.GoodsInfo. If it serialises the old message, parsing may fail or quietly produce wrong fields. Those callers probably need the same change, and I still need to check them. A test should build the fragment with a serialised GameProtos.GoodsInfo and assert that softData comes back with the same id.